The binder for the student-registrations fragment imports the SuperRecyclerView and MaterialSpinner classes only to cast the results of castView. The casts are redundant and tie this class to those widget libraries for no benefit. The binding should rely on the field types alone. The three views, elevelist, elspinnertype and elspinnersection, must still be bound to recyclerView, spinnertype and spinnersection exactly as they are now.

Today, bind looks up each required view with findRequiredView. It then passes the view through castView and casts the result to SuperRecyclerView or MaterialSpinner before assigning it to the target field. Those three casts are the only reason the class imports the two library types. castView appears to return a type parameter, so the compiler can infer the type from the field being assigned, and the explicit casts add nothing. I'll drop the casts and the now-unused imports. That keeps bind working from the declared field types. Keeping the casts and only trimming imports isn't possible, since the casts need them. The ElevesFragment binder has the same redundant casts for recyclerView and search, so I'll clean it the same way.

One subtlety needs a look. With an inferred generic, the actual type check probably happens at the assignment, not inside castView. A wrong view type may then surface as a plain ClassCastException instead of castView's own error message. A test should inflate the layout and assert that all three fields are non-null and of the expected widget types after binding.